Every screen draws its text labels through an opaque call, N.e1_2.b, whose name says nothing about what it does. That includes the proxy screen's "save" button text and its field captions. Anyone reading the proxy setup code, or the loading and label code elsewhere, has to guess that this call renders text. Text drawing should go through the recognizable Compose Material3 text entry point so the code reads plainly and is easier to maintain.

In SetProxyActivity, two places render text. The save button's content lambda renders getString(R.string.proxy_save), and the caption(int) helper returns a Function3 that renders getString(text). Both call N.e1_2.b with the long Text-shaped argument list: the string, a null modifier, 0L colors and sizes, false for softWrap, a null style, the composer cast to Q.o_2, and the default mask 131070. The behavior is fine; the trouble is the unclear name. I'm pointing these calls at TextKt.Text from androidx.compose.material3 and keeping every argument exactly the same, including the composer cast and the 131070 mask. That way the parameter order and defaults don't shift. The only other edit here is the import.

Wrapping the call in a local helper would keep the unclear call hidden underneath it, so calling the library name directly is clearer. I'm making the same swap in ChatInfoActivity, MainActivity, ViewActivity, MessageContentRenderer, ResultChecks, ChatTitleContent, PaymentSections and IndexedLambda. Some of those call sites pass other masks, such as 131068, 131034, 130524 and 0, and these stay untouched. A test, or a manual check, should confirm that the proxy save button and the captions still show the right strings in the same places. It should also confirm that the TextKt.Text overload the build resolves accepts this exact argument list.